The knowledge-wind screen and the other screens that share to WeChat each hard-code the placeholder string "YOUR_WECHAT_APP_ID" when they create and register the WeChat API. Sharing cannot work with a placeholder. These screens should use the app's real WeChat app id, taken from one shared place so they stay consistent.

In onCreate, ZDKnowledgeWindActivity sets the user status to 3 and sets the title. It then calls WXAPIFactory.createWXAPI and api.registerApp, passing the literal "YOUR_WECHAT_APP_ID" to both. After that it stores its handler globally so the share-result callback can reach this screen. Because the id is a placeholder, the API is registered under an id WeChat won't accept, so shares from this screen probably fail. ZDFightingVisitViewActivity and ZDKnowledgeWindDetailViewController repeat the same literal pair.

Rather than paste a real id into each copy, I'll reference ZDUseCommon.APP_ID and add the import. The id then lives in one place and can't drift between screens. Create and register must keep using the same value, and all three screens need the same edit. I still need to check that ZDUseCommon.APP_ID is set to the real id and matches what the WeChat callback side expects. A test should check that create and register get the same id and that the id is not the placeholder.